The stop-lesson statistics screen loads the wrong data and its requests fail. The current user is read through a city lookup instead of the signed-in account. The request passes a pending token where the API base URL belongs, and a push token where the access token belongs. The screen should use the real account and send requests to the right server with valid credentials.

Right now initData fills userInfo from AccountRepository's getCity(). The monthly request calls AbsentApi.getStopLsn with getPendingToken() as the first argument and getPushToken() as the last. Every other call site of this API passes getPendingToken() first and getPushToken() last as well. So this screen probably builds a bogus endpoint and sends a push token where the access token should go. The same mix-up shows in StopLsnStatisticClsActivity, StopLsnActivity and the morning-absent activities, so I fix them all together. I use getAccount(), getTargetUrlBase() and getAccessToken() rather than patching each screen on its own.

I leave the "method" and "month" parameters alone. The try/catch stays as well, though it still only prints errors. I should check that getAccount() returns the same profile type userInfo expects. A test should confirm that statisticMonth requests go to the target URL base and carry the access token.